Every screen in the scanner app (the camera screen, result page, history, settings, about, file chooser, code content) extends an activity base class named d.j_2. That name says nothing about what the class is for. I want the base class to have a descriptive name in a sensible package, so readers can see what these activities inherit from without digging.

Today MainActivity imports d.j_2 and extends it. The same holds for ActivityFileChoose, ActivityCodeContent, ActivityAbout, ActivitySettings, ActivityResultPage and ActivityHistory. The base class is probably where these screens get their activity-result plumbing: ActivityFileChoose holds an ActivityResultLauncher and imports StartActivityForResult. So ResultRegistryActivity in a registry package describes it better than j_2 does. I am renaming and moving the class, not changing its behaviour. The other option is a thin alias subclass that keeps j_2 around, but that leaves two names for one thing.

Every subclass has to switch its import and its extends clause together, because the old name will be gone. Beyond the ones I know of, I still need to search for any other reference to d.j_2. That includes manifest or proguard entries and any reflection, since those would fail at runtime rather than at compile time. A test only needs to check that the app builds and that each activity still launches and receives results as before.